The device-list presenter serializes request parameters and parses friend lists through JSON helpers with unclear names (a_2, e_2) instead of the fastjson API. It also fills and sends its view message with code, data and send(), while sibling presenters use what, obj and sendToTarget(). The code is hard to read and out of step with the rest of the presenter layer. The wanted outcome: deleting, renaming and listing devices work exactly as before, with the same request keys, the same message codes and the same null-on-empty reply, but written against the standard JSON library and the usual Message fields.

MineDeviceListPresenter builds a HashMap of parameters and turns it into a request body with a_2.a(params) for the deletDevice and updatedevice calls. It turns the friend list reply into a List of FriendBean with e_2.b(data, FriendBean.class). What these helpers do is only clear from how they are called. The presenter then sets message.code and message.data and calls message.send(). The NewFriendListPresenter, PersonalityPresenter and ProtectEyesPresenter use message.what, message.obj and sendToTarget(). So this file probably no longer matches the Message class the others are written against, and it is the one that stands out.

The plan is a direct replacement. JSON.toJSONString(params) builds the request body, and JSON.parseArray(result.getData(), FriendBean.class) parses the list. The message is filled through what and obj and sent with sendToTarget(). This is the same substitution the sibling presenters get at the same time. I could keep the helpers and add thin adapters, or add compatibility accessors on Message for code, data and send, but either would keep two ways of doing the same thing. Following the pattern the other presenters already use is simpler. I import JSONObject beside JSON to match the other presenters' import block. This file may not need it, so I should check whether it is used here.

The behaviour has to stay the same. On delete success the message still carries what 2 and the deleted bean as obj. The IntHolder(1) event is still posted on EventBus before the view message, so other subscribers are told about the change too. For the list load, a non-empty reply sends what 1 with the parsed list. A null result or empty data still sends what 1 with a null obj, so the view can clear its list. The request keys stay userDeviceId (the friend user id) and name. The endpoints stay unchanged.

I still need to check that nothing else in the project reads the old Message fields or calls the helpers, and that the fastjson dependency is present. A test should check three things. First, the request body for delete and rename holds the userDeviceId and name keys with the expected values. Second, a JSON array reply becomes FriendBean objects under what 1. Third, an empty reply yields what 1 with a null obj. It should also check that delete posts IntHolder(1) before sending what 2 with the bean.